In the home search job list, an ad that finishes loading after its row has scrolled off can be attached to a recycled row now showing something else, or saved under the wrong list position. Async ad results should land only on the row and position that requested them.

Right now the ad branch of the adapter calls rootView.loadAd(113, …) and stores the result in adViews keyed by holder.layoutPosition. The completion callback also reads holder.layoutPosition, and the attach lambda calls rootView.attachAdView unconditionally. Because loading is async, the holder may be recycled and rebound to another position by the time either callback runs. The callback then reads the holder's new position, writes the final ad state into the wrong adViews slot, and attaches the view into a row that is no longer the ad row.

I'll capture the position once as adPos before starting the load. I'll use it both for the initial LOADING entry and for the completion write, so the result always lands in the slot that requested it. Before attaching, I'll check that holder.layoutPosition still equals adPos and skip the attach if it doesn't. The stored entry should still let a later bind at that position show the ad. Checking the position, rather than comparing rootView identity, is probably enough, because the same holder object is what gets rebound. A test should scroll an ad row away before the load completes and then assert two things: the recycled row shows no ad, and adViews has the ad at the original index.